If a user opens the dynamic feed, leaves it with Back or the header back button, and later signs in from elsewhere in the app, the closed feed still reacts to the sign-in. It reloads and can pop up its bind hint dialog over whatever screen the user is now on. A feed the user has already left should ignore later sign-ins.

DynamicActivity tracks whether the feed is showing with the is_dshow flag, and the sign-in reload probably checks it before refreshing. Both ways out, the hard_ivBack click handler and onKeyDown for KEYCODE_BACK, call finish() but never clear the flag. So a later login still looks like it concerns a visible feed. The reload then runs in a finishing activity and shows its AlertDialog from a closed screen. The simplest fix is to set is_dshow to false right before finish() in both exit paths. Clearing it in onDestroy is the alternative, but that callback comes later than the leave itself. A sign-in that completes in that gap could still trigger the dialog. I still need to check whether any other exit path finishes the activity without clearing the flag.

In FeedTest I want a test that pins this down: start the app, send a BACK key event to the feed, and open login via iv_cart. Log in as a seeded user and wait for LoginActivity to finish. Then let the looper settle and assert that ShadowAlertDialog.getLatestDialog() is null. That needs new imports for assertNull and KeyEvent.